The cart's order summary must add the estimated delivery fee to the total exactly once. Before checkout, no shipping method is set, so the cart adds that estimate itself. A cart whose subtotal is under twenty KWD must also be charged delivery, and it must not show the free-shipping/pickup row. When these figures are wrong or contradict each other, shoppers see a misleading price before they commit to an order.

The cart screen tests check totals through `state.cart(cartId)["grand_total"]`. Nothing yet reads the on-screen summary row, and that row is where a customer would notice a doubled fee. While no shipping method is chosen, the cart adds an estimated delivery charge itself. If the total it starts from already contains a delivery amount, the estimate probably gets counted twice. The free-pickup row also has to stay hidden for carts under the threshold. So I want to assert on the rendered text, not on backend numbers. I'll add a small helper that finds the `ITEM_CART_ORDER_SUMMERY` row through `CartScreens.row` and returns the `OrderSummaryHolder`'s `itemCartPriceDetailBinding`. I'm keeping the adapter's existing, oddly spelled constant names as they are.

The first test adds one `FWT-SOF-002`, a 2.500 item. It should pin "KWD 1.500" as the delivery charge and "KWD 4.000" as the order total, which is the item plus one estimate. The second test adds `FWT-BRK-001`. It should pin the same 1.500 charge and a total of "KWD 21.400". It then scans every position of the `CartItemAdapter` to confirm that no view type equals `ITEM_FREE_PICKUUP`. The summary code that computes these figures still needs a look to confirm where the estimate comes in and that it is not also added elsewhere.